The same six-line routine for driving the double range picker in tests (read the launch intent, open the picker, set both NumberPickers, press the action button, feed the result back) is copied into several test methods. Collapse it into one shared step so the tests stay short and consistent.

Today, in ListingSearchJobsTest's asking-price test and twice in TransactionsJobsTest (size range and price filter), each caller repeats the same sequence. It peeks the next started intent from the launching activity and builds the DoublePickerActivity with next(). It sets picker1_advanced_search and picker2_advanced_search, clicks actionButton, then hands the picker's result code and intent back through receiveResult. Only the launching activity and the two row indexes differ, and every current call uses 1 and 3. I'll move this into AppTestBase as pickRange(from, first, second), next to next() and settle(), so every test class gets it.

The helper lives in the base class, which has no local R import. So it uses the fully qualified sg.eldaza.mobile.activity.R ids and types the picker as a plain Activity. Nothing here needs DoublePickerActivity specifically. The intent has to be peeked before next() consumes it, so that ordering stays inside the helper. The tests' assertions stay as they are ("500 sqft to 1,000 sqft", price 500000/1500000, "$500K to $1.5M"), and they are what shows the helper behaves exactly like the inlined code.